The note settings window (ふせんの設定) cannot be opened unless it belongs to a note. Built without a parent note, it fails while creating its frame. I want it to open on its own so I can try it out and test it. In that case it should carry a recognisable test title.

Right now ChildWindowSetting dereferences `parent` in two places. The first is CreateJFrame, which builds the title from `parent.childWindowInfo.title.value`. The second is the positioning code, which starts from `parent.GetFrame().getLocation()`. When the window is built with no parent, either line throws a NullPointerException. The test in JobsTest makes one with `new ChildWindowSetting()` and expects the title "テスト用 :ふせんの設定", so that path must work.

I'll keep it small and guard each use with a null check instead of changing how the class is constructed. With no parent, the title prefix becomes "テスト用" and the start position becomes `new Point(0,0)`. The later `pos.x += titleLabelSize.width` still applies. A fresh Point is also fine to mutate, since it isn't shared. Other `parent` uses in the class probably need a look too. The test should check the frame title and that the frame can be disposed cleanly.